The characteristic list looks up record details with the settings' "current id", and it decides whether a characteristic row can be selected from a general "editable" setting. Details should be looked up for the logged-in employee. Rows should be selectable only when the user has write permission for characteristics (Merkmal). Otherwise the list shows the wrong extra info, or it allows or blocks editing incorrectly.

In the child view, CharacteristicListAdapter calls getRecordDetails(c.kind, 1, ...) with AppState.getSettings().getCurrentId(). The details it returns fill the ZusatzInfo text. Which record is meant depends on what that third argument really identifies. Here it should be the employee whose record details we show, so getEmployeeId() is the right key. The getCurrentId() value probably refers to something broader than the user. isChildSelectable likewise returns isEditable(), a general flag that has nothing to do with characteristics specifically. The settings object offers isCanWriteMerkmal(), which ties selectability to the actual permission.

I keep the rest of the view logic as it is: the null check on rd, and the label visibility handling. Related files are moving to renamed fields in the same pass, so other callers of getCurrentId and isEditable still need a look. A test should check two things. Record details must be fetched with the employee id. Child selectability must follow the Merkmal write permission whatever isEditable returns.